The analytics event library that the train module's tracking uses has been updated. Some event classes have been renamed, including the filter event, and several event constructors now take different parameters in a different order. As a result, the common train analytics helper no longer lines up with the library. Its calls for tapped workout cards, tapped close, tapped filter and learn-more events need to work against the updated events again, each sending the same values as today. Every screen in the train area reports through these helpers, so a wrong value here would quietly corrupt product analytics.

Today the helper builds each event with named arguments. TappedWorkoutCard receives onScreen, equipment, trainer first name and id, training type, video id, category, workout id, name, ability, isLive, isFavourite and length. TappedClose receives a close section and the screen name. TappedFilter is built from a map that holds either no entries or only "On Screen". LearnMoreEvent receives the introduction id, the screen name and an optional extra. All of these calls were written against the old event library. Since that library changed, the names, the parameter order and, in one case, the class name no longer match.

The regenerated constructors have a new shape. TappedWorkoutCard now starts with equipment and puts the screen name near the end, after isFavourite. It also has a new nullable slot between isLive and isFavourite, and a trailing integer. TappedClose and LearnMoreEvent also gained a trailing integer. I'm not sure what that trailing integer stands for. I'll pass 0, which probably means "use the defaults". That needs a look against the library before I rely on it. For the new nullable slot in the workout card, I have nothing in the domain models to put there, so I'll pass null.

I'm writing these calls positionally so that they follow the new constructor order exactly. This matches how the sibling trackers are being migrated, such as the recipe helper and the all-workouts helper. I could instead add a local wrapper that keeps the old named signature. But that would hide a library shape that is already moving, and it would make the next regeneration harder to review. The filter change is only the rename to TappedFilterEvent. The zero-or-one pair spread stays as it is, so an empty map or a map holding only "On Screen" is still what gets sent.

The risk with positional calls is swapping arguments of the same type. The trainer's first name and the trainer id are both strings, as are the video id, the category and the workout id. A swap would still compile and would send wrong data. I have to check each position against the constructor carefully. Both tappedWorkout overloads get the same ordering. They differ only in category, which is PreviousLive for OnDemandWorkout and Cycle for Workout, and in length. For on-demand workouts the duration is nullable, so length can be null. For regular workouts the duration is always present. Ability stays nullable in both overloads, and isLive stays false.

Other trackers depend on the same library update. The recipe helper has its own renames, for example the recipe search event. The all-workouts tracker moves from separate section enums to a single ScreenSection. The video helpers move to StartedWorkoutEvent and build their properties from Pair spreads. All of these need migrating together, or the build stays broken.

Tests should pin down the property map of each tracked event rather than the constructor calls. For each workout type, the workout-card event should carry the right values under "Trainer" and "Trainer ID", along with the video id, workout id, category, favourite flag, length and "On Screen". Tapped close should report the workout-types section and the screen. The filter event should carry an empty map when no screen is given, and only "On Screen" when one is. Learn-more events should carry the extra when it is present and omit it when it is null.